The photo gallery's pager code refers to ViewPager and its adapter through short, unclear names such as ae, ViewPager.f, a(...), b(...), b_() and c(), not the support library's public API names. That makes the adapter and page-change listener hard to read and tie to the pager contract. They probably also won't build against the standard published support library. I want the gallery to use the library's documented names, with paging, the "n/total" counter and the first/last-page refresh behaving exactly as now.

Today PhotoGalleryActivity holds its listener in a field typed ViewPager.f. Its inner PhotoPagerAdapter extends android.support.v4.view.ae and overrides five methods, matched only by signature. b() returns count. a(ViewGroup, int, Object) removes views.get(position % count). b(View) does nothing. a(ViewGroup, int) returns the prebuilt view as the page key. a(View, Object) compares by identity. By signature and by the existing comments, these map to PagerAdapter's getCount, destroyItem, finishUpdate(View), instantiateItem and isViewFromObject. The listener type is OnPageChangeListener.

I'm renaming in place rather than adding a shim layer that maps the short names onto the real ones. A shim would leave the unclear names in the codebase and add a layer no one needs. Each override already carries @Override, so the compiler confirms every rename hits a real superclass method. A wrong mapping fails to build instead of silently becoming a dead method. finishUpdate(View) is the older View-taking variant. I'm keeping that signature and its empty body so behaviour doesn't change; moving to the ViewGroup form can come later. The modulo wrapping and the identity-based key stay as they are.

This can't be done in this file alone. PhotoPageChangeListener implements ViewPager.f, and it also calls adapter.c(), which has to become notifyDataSetChanged() now that the adapter is a plain PagerAdapter. Other files probably use the same names and still need a look. A test should check several things: getCount returns the constructor count, and instantiateItem and destroyItem add and remove the same view for position % count. isViewFromObject should be true only for the returned view. Selecting page 0 of 4 should show "1/4", and notifyDataSetChanged should fire only on the first and last pages.